The task dispatcher still refers to a set of runtime helper packages (null checks, lambda base class, nullary function type, compact map) that the rest of the project no longer uses. Neighbouring code now calls the Kotlin standard library and kotlinx.coroutines directly, so this file is out of step, may not build against the real runtime, and cannot accept ordinary Kotlin lambdas as task bodies. The dispatcher should use the standard Kotlin runtime types throughout while keeping every task kind working exactly as it does now, including cancellation and the parameter names in null-check messages.

Today `DispatchTask` is a switch over an integer `kind`, with the payload kept in `target`, `value` and `extra`. Several branches lean on helper packages: `runtime.NullChecks` for parameter, expression and uninitialized-property checks, `runtime.LambdaBase` and `functions.NullaryFunction` for the kind 12 and 13 bodies, and `collections.CompactMap` for the result maps built in the crash-reporting and messaging branches. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.ResultKt`. If this file keeps the old names, it ends up depending on packages nothing else uses, and a Kotlin lambda handed to the kind 13 constructor would not match the declared parameter type.

The fix is a type-for-type swap. `NullaryFunction` becomes `kotlin.jvm.functions.Function0`, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and the `NullChecks` calls become the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The map type becomes `collections.ArrayMap`, still built with a capacity of 0. I could add a wrapper or adapter around the old helpers, but that keeps the parallel runtime alive. A straight swap keeps the control flow the same in every branch and matches the neighbouring files.

The argument strings stay exactly as they are: "$container", "this$0", "inFragment", "outFragment", "getInstance(...)" and "analytics". Those are the texts a failing check reports, so tests or logs that match on them keep working. In the analytics branch the `throw null` after the uninitialized-property call stays as well. The Intrinsics method always throws, but the compiler still needs to see that the branch ends.

Kinds 12 and 13 need the most care. Kind 12 casts `extra` straight to `Function0`. Kind 13 stores the function as a `Lambda`, casts it back to `Function0` and then invokes it. The kind 13 constructor therefore casts whatever `Function0` it receives to `Lambda`. A function reference or a Java implementation of `Function0` that is not a `Lambda` subclass would fail with a ClassCastException when the task is constructed rather than when it runs. That is the same limitation the `LambdaBase` cast has today, so callers probably pass only compiler-generated lambdas, but the call sites still need a look. Cancellation is still checked only before `invoke()`, and any throwable still goes to `setException`. The doc comment above the kind 13 constructor still describes the old type names and probably needs a wording update. I also need to confirm that `collections.ArrayMap` has the same capacity constructor and `put` behaviour as the type it replaces, because the messaging branch hands the map straight to `setResult`.

Other files have to move with this one, and most of that is already under way. The location-manager classes switch to `kotlinx.coroutines.CancellableContinuation` and `kotlin.ResultKt`. The `CancellableContinuationImpl` constructor arguments change order, to the intercepted continuation first and the mode second. `MapEntryIterator` uses `Intrinsics.areEqual` for entry equality. Anything else that constructs a kind 13 `DispatchTask` must now pass a `Function0`, so I need to find those callers.

Tests should pin down these behaviours:
- Kind 13 with a Kotlin lambda sets the completer to the lambda's return value.
- With the cancelled flag already true, the body is never invoked and the completer is never set.
- A throwing body reaches `setException`.
- Kinds 16 and 17 given a null argument raise a NullPointerException that names the parameter.
- The analytics branch with no instance raises an UninitializedPropertyAccessException that mentions "analytics".
- The messaging branch returns a map whose "isAutoInitEnabled" entry reflects the messaging state.